The feed screen's Java source does not compile. Several handlers (the location-picker result, opening the duration dialog, changing the duration, toggling a favorite and changing a price) each try to get the screen's feed presenter into a local variable, but the compiler rejects those statements. Until that is fixed the app cannot be built, so none of the feed filtering or favoriting works. These handlers should act on the screen's own presenter, and their behaviour should otherwise stay the same.

In onActivityResult, onChangeDurationClicked, onDurationChanged, onFavoriteToggled and onPriceChanged the code declares a local FeedPresenter named presenter and initialises it with a cast of presenter. In Java a local variable's scope starts at its own declarator, so the name on the right-hand side refers to the new local and not to the inherited presenter field. The compiler therefore reports a read of a variable that might not have been initialised, and the class does not build.

The smallest fix is to qualify the right-hand side as this.presenter, so the cast reads the field. Each method body can keep using the local name presenter, and calls such as presenter.filterState, presenter.repository, presenter.selectedIds and presenter.getView() stay as they are. Renaming the local, for example to feedPresenter, would also work, but then every later use in each method would have to be renamed too, which is more churn with more room for a missed reference. The casts themselves stay unchecked. If the field ever holds something other than a FeedPresenter, they still throw, which is the same outcome the code was written for.

On the Kotlin side, yachtSlug in YachtDetailScreen is marked @JvmField. Without it, Java code sees that property only through getter and setter methods, not as a plain field. I still need to check which Java callers depend on that field access. A test should first confirm that the screen builds. It should then pin down that onDurationChanged writes the new rating into presenter.filterState.rating, and that the location result sets presenter.yachtId from location.currency on the activity's own presenter.